Every API request in the app, including the member-info fetch and update in the user settings screen, puts the same "YOUR_API_TOKEN" literal in its "token" parameter. Changing the token means editing dozens of call sites. It should be defined once and used everywhere.

In SetUserActivity, both initData and UpdateMemberInfo build a HashMap and put the string "YOUR_API_TOKEN" under "token" before calling HttpUtil.getInstance(). Many other screens do the same: the password, brand-select, buy-car, sell-car, company-page and evaluation screens, plus more. Some go through HttpUtil, and some build an OkHttp FormBody themselves. Because the literal is copied at every call site, any change to the token has to touch all of them, and one that gets missed would send a stale value. These classes already read endpoint addresses such as GET_MEMBERINFO_BY_ID from Constant, so a TOKEN field there is the natural single source, and the value will be the same literal.

I could have HttpUtil add the token itself. I'm not doing that, because several screens build their request bodies without HttpUtil, and a token injected there would not reach those requests. So I replace the literal at each site, and each file will probably need Constant imported if it doesn't already. I should also search for any remaining copies of the literal. A test should check that the request map sent by both methods carries Constant.TOKEN and that the other fields are unchanged.